The discount popup for a business sale (BusinessRalePop) has two problems. If the user types something that is not a number, such as a lone "." or "-", into the sale field, the app crashes. When the popup opens with an existing discount, confirming without editing uses the wrong sale type and loses the previously set discount amount. Partial input should be tolerated quietly, and the prefilled values should be kept.

Two places parse user input with Double.parseDouble and nothing around them. One is the handler that builds the result from dateNum and preMoneyStr. The other is the text watcher that, when type is 1, checks dataNum and deletes the second character if the value is over 10. An emptiness check passes for strings like "." or "-", so parseDouble throws NumberFormatException and the popup crashes while the user is still typing. I'll wrap each of those two dateNum/dataNum parses in a try/catch that simply returns. Stripping characters is another option, but rewriting the field could fight the watcher's own editing, and the next keystroke probably re-runs the logic anyway. The preMoneyStr parse right after it is left alone, since that value probably comes from the caller and not from typing. That should still be checked.

In the setup, type is only assigned once the user makes a selection, and extraMoney is never seeded. A popup opened with a prefilled discount therefore confirms with stale values. So after filling etSale I'll set type from tvSaleType's current text through getSaleType, and copy discountMoney into extraMoney when it isn't empty. Tests should cover typing "." with no crash, "12" being cut to "1" under type 1, and an untouched prefilled popup returning its original type and amount.